InChI export gives wrong results for aromatic rings that have an NH, such as pyrrole "c1cc[nH]c1" or histidine's imidazole. The identifier and InChIKey need to come out as the standard InChI ones, so that these molecules can be looked up and compared correctly.

Right now `InchiExport.toInchi` turns the molecule into a molfile with the plain "mol" format and hands that to the InChI library. An aromatic ring keeps its aromatic bonds in that molfile, and the library does not read an aromatic bond correctly when it touches the H of an [nH]. So pyrrole and imidazole rings come out wrong. If I export with "mol:-a" instead, the library gets the Kekulé form and never has to resolve aromatic bonds itself. That is simpler than writing a workaround only for [nH] rings.

SMILES import also sets the molecule to 0D only after the bonds are built. Stereo could then be frozen from the empty coordinates, so `mol.setDim(0)` belongs at the start of `build`. An unmarked CC=CC should then stay unspecified rather than crossed, with no bondStereo in the mrv output. My tests check the exact pyrrole InChI string and the L-histidine InChIKey, HNDVDQJCIGZPNO-YFKPBYRVSA-N.